ListWidget in app.scene.actor still builds its view through the old list renderer in app.scene. It holds its filter child as the old container type and frees its child text fields with the old free call. The navigation layer now lives in app.game, and the other widgets are moving there. The list widget should open the game's menu page and use the current pooled node and release conventions, so lists keep working alongside the rest.

Right now ListWidget.createRenderer returns ListRenderer.obtain(nc), and filterChild is typed as a PooledContainer. releaseChildren calls free() on titleBar, listHeader, rowHeader, rowFooter and scrollBar, then nulls each one. The navigation base is being reworked in app.game, and NavigationController now keeps its views in pooled lists. ComboWidget and LabelWidget are switching to Panel.obtain and Notice.obtain. The new Menu page in app.game extends FadeTransition and has a static obtain(NavigationController), so it is the natural renderer for a list config. I point createRenderer at Menu.obtain and drop the ListRenderer import.

For the fields, ComboWidget already moves its bar child to PooledNode, so I retype filterChild the same way and drop the PooledContainer import. The PooledText children switch from free() to release(), matching what NavigationController already calls on PooledText keys. The null checks and the reset to null stay as they are. The filterChild release further down needs a look, because its type is changing and it should use release() too. I would also check that nothing else still calls free() on these fields or expects a container API on filterChild. A test should build a ListWidget, confirm createRenderer hands back a Menu, and confirm releaseChildren nulls every child without error.